The reload handling for routers and switches in the `Reload` command creates a `StringBuffer` named `strBuffer5` that is never used. This dead local adds noise and compiler warnings. I want these unused allocations gone so the reload logic is easier to read, with no change in behaviour.

In the router reload path, just after the IPv6 autonomous number and EIGRP router id are cleared, a `StringBuffer` named `strBuffer5` is created before `topology.setIpAddrssOfIntrfcs(activeRouter)` is called. The switch path has a twin, created right after `topology.setIpAddrssOfIntrfcs(activeSwitch)` and before the debug log of `getCliDesign()`. Neither looks like it is ever appended to or read, so each is probably a leftover from earlier string-building code. Before deleting them, I still need to confirm in each method that nothing further down refers to `strBuffer5`.

The fix is to delete both declarations. I'm not reusing them or swapping them for a `StringBuilder`, because nothing needs the object. Since each is method-local and its constructor has no side effects, removing it cannot change behaviour. There is nothing new to test. The existing reload tests for router and switch should pass unchanged, and the build should compile with no unresolved reference to `strBuffer5`.